The offline and iteration paths in the caching Retrofit network manager carry needless temporaries. The synchronous RPC methods store the offline exception in a local variable only to throw it on the next line. The HEAD request does the same with its ALERT_WIFI exception. The JSON array helper declares a loop variable outside the loop and copies each element into it. This is noise that makes the class harder to read and review. I want these spots tidied so the code states its intent directly, with exactly the same behaviour: the same exceptions thrown offline, the same caching side effects, and the same JSON output.

Both `callRPCMethodNameSynchronous` overloads check `isOnline(applicationContext)`. When offline, each builds a `NetworkManagerException` through `createRPCCallWithoutNetworkConnectionException`, assigns it to a local and throws the local. The comment above says a request with cacheRequired is stored before the throw. That storing probably happens inside the factory call, so the factory must still run exactly once, before the throw. Throwing the factory's result directly keeps that ordering, because the expression is evaluated before the throw happens. `getHTTPHead` likewise builds a new exception with `L.ALERT_WIFI.name()` and an empty message, then throws it through a local. Inlining it changes nothing observable. There is a stray blank line after that throw that I could drop, but it is harmless.

In `getJSONArray`, `cur` is declared before the enhanced for loop and assigned from `aNestedArray` on every pass. `cur` is probably not used after the loop, though I should confirm that in the full method before scoping it to the loop. If it is unused, I can declare it as the loop variable itself. The recursion on `Collection` elements and the else branch stay as they are. Because the parameter is a raw `Collection`, the element type stays `Object`, so the `instanceof` check and the cast still behave the same.

None of this touches signatures or the delegation to `networkManagerRetrofit`, so no callers or other files need changes. Tests should pin behaviour rather than structure. An offline synchronous call should throw the same exception the factory produces and still trigger its caching side effect. An offline HEAD should throw with the ALERT_WIFI name. `getJSONArray` should turn nested collections, including empty ones, into correctly nested `JSONArray` output.